The lite login fragments no longer build against the current shared passport helpers. The base fragment and several login screens still call old names for the region lookup, page closing, transition skipping, page-state tracking, logging, cancel statistics, mode mapping and the switch-login check. Those calls need to target the helpers as they exist now, with the same behavior: same region check, same back-key stat key, same fallback of finishing the activity when no fragment can be shown. Until this is fixed the login module does not compile, and every login entry point is blocked.

Today BaseLiteFragment reads the region straight from UserInfoManager, closes its host through finishPage, asks the activity shouldSkipTransition before setting up the Fade transitions, reports onFragmentShown after committing the replace, logs failures through PassportLogger.log, records the back key with PingbackStats.end, and maps the action type with ModeMapper.map. The helpers now expose different entry points: the region sits behind getAppConfig(), the activity side offers finish, isLoginPageChanged and updatePageState, the logger offers logInfo, the stats helper offers onLoginCancel, and the mapper offers mapModeToValue. The fragment has to follow these names, because nothing that still uses the old ones will compile.

I am only renaming calls, not restructuring them. The null check on the activity in closeActivity stays. In showInActivity the fade is still skipped when the activity says so for that tag. The visibility and isFinishing checks before the replace stay. The activity is still finished when the fragment manager holds no fragments, both in the else branch and in the catch. The back-key stat key is still "onClickBackKey" plus getActionType(). I could wrap the new names behind the old method names to keep call sites unchanged, but that would leave two names for each operation. The switch-login helper already shows what that costs: callers currently use isSwitchLogin, isSwitchAvailable and isSwitchLoginEnabled, some through INSTANCE and some through Companion. Those should collapse to the single isSwitchEnabled on Companion.

The same sweep reaches other files. SmsLoginFragment2's cancel click moves to onLoginCancel with "sl_upsms". The QR fragments and PhoneAccountActivity move to isSwitchEnabled. PsdkSwitchLoginHelper moves its imports to SpHelper and the relocated ResultCallback and UserSession, reads AccountItem.name, and uses StringUtils2.parseInt and java.lang.Long.compare in its comparators. I still need to check that finish really does everything finishPage did for PBActivity, and that the three switch checks meant the same thing before merging them.

Tests should pin down that the module compiles, and that checkRegionValid follows the region from the app config. They should also check that the back key emits the stat key built from the action type, and that the history comparators still sort by addTime with the newest entry first.